The download transmitter stops transfers and reports failures using bare integers: 101, 102, 103 and 104 for network conditions. A reader has to know what each number means, and the doc comments and inline notes repeat the numbers, so they say nothing on their own. Other parts of the download path, such as the status callback and the PCS transmitter, switch on and compare against the same numbers. A typo or a drifting value would go unnoticed. The network-related status codes should be referred to by name everywhere they are raised, compared or documented. Behaviour should stay exactly as it is today.

Right now checkConnectivity throws StopRequestException with literal codes. It uses 102 when ConnectivityState.isConnected() is false, 101 when the options enable the network verifier and NetWorkVerifier.isNoNetwork() is true, and 103 when isWaitingWiFi() holds. The checks run in that order and the first match wins. The same 103 is thrown inside the read loop after each successful read, before the chunk is written or counted. In the stop handling, a pause goes to onPause. Any status other than 104 goes to onFailed when a status callback is set, and if the device is disconnected, 102 is reported first, so the callback sees two failures.

The problem is readability and coupling. These numbers carry meaning across files. The status callback switches on 101, 102 and 103. The PCS transmitter throws 101 when the x-bs-request-id header is missing. Nothing ties those literals together. The download-side codes already have named constants: DownloadExceptionCode.SDCARD_NO_SPACE_ERROR is used in the callback switch, and the PCS transmitter compares 1001 against a retry status. So the natural fix is to use the named network constants in NetworkExceptionCode: NETWOIRK_NO_CONNECTION, NETWORK_NOT_AVAILABLE, WAITING_FOR_WIFI and NETWORK_VERIFY_CHECKING. The first name is misspelled. That is unclear, but since the constant is referenced by that name I'll keep it as is rather than rename it as part of this job. I'll also use DownloadExceptionCode.DESTINATION_FILE_ERROR in place of 1001 in the PCS transmitter.

I could introduce a local set of private constants in this class instead, but that would just make a second source of truth. Those constants serve as switch labels in DownloadTaskSCImpl, so they must be compile-time constants. That works naturally if they are static final ints in a shared class. An enum would force changes to StopRequestException, IStatusCallback.onFailed(int) and ExceptionCode.getExceptionMsg, which is far more churn than a rename warrants.

The main edge case is value drift. Each constant must equal the literal it replaces. NETWORK_NOT_AVAILABLE must be 101, NETWOIRK_NO_CONNECTION 102, WAITING_FOR_WIFI 103 and NETWORK_VERIFY_CHECKING 104. Otherwise the check order, the double-failure report on disconnect, and the 104 exclusion would all quietly change meaning. ExceptionCode.getExceptionMsg must still resolve messages for these values. The comments that spell out the numbers get rewritten to use the names, so the documentation doesn't go stale. Besides this file, DownloadTaskSCImpl's switch cases and the two spots in PCSDownloadTransmitter need the same treatment. Any other callers comparing against these integers probably exist and still need a look.

Tests should pin down behaviour, not names. Each of the three connectivity conditions should yield the expected code, and priority should be respected when several hold. A stop carrying NETWORK_VERIFY_CHECKING should trigger neither onPause nor onFailed. A stop while disconnected should produce onFailed with NETWOIRK_NO_CONNECTION followed by the real code. A WiFi wait during the read loop should stop with WAITING_FOR_WIFI and leave the file untouched for that chunk. A simple assertion on the constant values themselves would also guard against drift.